Several screens, including the Notify activity's "UnAuthorized Access" alert, spell out the support-library AlertDialog with its full package name at every use. This makes the code noisy and unlike the rest of the project. The dialog code should read with the short class name and behave exactly as it does now.

Right now, when the unauthorized branch runs, Notify builds its alert with android.support.v7.app.AlertDialog.Builder. It sets the title "Alert", the message "UnAuthorized Access" and a button that calls finish(). It then creates the dialog and makes it non-cancelable, including on touches outside. Nothing is broken. The problem is that the fully qualified name repeats at each declaration and constructor, which hides the logic. I am making the same cleanup in NationalPensionScheme, Loans, Salaryyear, Supplementary and other classes, so the codebase reads one way.

The risk is which class the simple name AlertDialog resolves to. If Notify imports android.app.AlertDialog, or has no import at all, the code either switches to the framework dialog or fails to compile. I still need to check Notify's imports and add android.support.v7.app.AlertDialog if it is missing, as Salaryyear and Supplementary need. A build plus a manual run of the unauthorized path should confirm that the dialog still appears, cannot be dismissed by tapping outside, and that its button closes the activity.